In the DatabaseManager method that loads an exhibitor and its halls, the cursor for the exhibitor-hall query is called mainCursor. That name reads as if it belongs to the exhibitor's main record, which makes the hall-loading block confusing to read and review. Rename the variable so it clearly says it iterates over halls. Behaviour stays exactly the same.

Near the end of the exhibitor lookup in DatabaseManager, a query joins EXHIBITORHALL with HALL, filtered by EH.EXHIBITOR_ID. A cursor named mainCursor iterates over the rows, skips any whose exhibitor id does not match, and builds a Hall from each. For each row it reads the stand, hall name, hall id, registration and whether the MAIN column is greater than zero, then adds the Hall to returnExhibitor.getHalls() and closes the cursor. "mainCursor" probably started as a generic name, but it is misleading here. The rows are hall rows, and the query also returns a MAIN column, so a reader can confuse the cursor with that column or with the exhibitor's primary record. Renaming it to hallCursor puts the name in line with what it holds.

This is a pure local rename. I change the declaration, the null and count check, the moveToNext loop, every getInt and getString call, and the final close call. I leave the SQL, the column indexes, the filtering and the Hall construction as they are. Because the variable is local, nothing outside the method is affected. Nothing new needs testing. Any existing test that loads an exhibitor with one or more halls, including one marked main, should still pass without changes.